The receipt screen's print button is unreliable. With no QR data for the sale, nothing prints at all. With QR data, the receipt still stops at the QR code: the signature and thank-you lines never reach the printer. The printer connection also seems to stay open, and a failed connection gives the cashier no feedback. The message line says "State:" like the state line above it, and READ/WRITE events show a literal "${msg.what}". Every sale needs a complete receipt, so these all need fixing.

In the print routine, `printer1.printFormattedText(sum)` is called only inside the `qrData!=null&&!qrData.isEmpty()` branch, right after the QR tag is appended. Without QR data the printer gets nothing. With QR data the text is sent before `string_add(printer1,signature)` and `string_add(printer1,thank)` run, so those parts never go out. `string_add` probably appends to `sum` rather than printing directly; I should confirm that. The printer is never disconnected either.

The fix is to make the QR block only append to `sum`, then send the whole buffer once after signature and thank, and call `disconnectPrinter()` afterwards. I could instead add a second print call for the tail, but one send keeps the receipt in order and matches the existing buffer design. The `EscPosConnectionException` catch only prints a stack trace, so I will add a short "Connection failed" toast there.

Other small problems come along. The handler's cases 6 and 7 use `"${msg.what}"`, which Java does not interpolate, so they need plain concatenation. `setMessage` prefixes "State: ", which makes the message view look like the state view, so I will change it to "Message: " and update the connect-button test to match. I will also initialise `stocks` to an empty list so it is never null.

Tests should check three things: the QR code appears and the signature image comes after `</qrcode>`; with ebarimt cleared, a fresh activity still prints output starting with the image; and the message text uses the new prefix. Each pairing needs a fresh mocked connection, probably by resetting the Bluetooth device shadow.